In the row class's attribute enum, every constant's get and put accessors name their row parameter with an abbreviation. It reads inconsistently next to the rest of the code and makes the generated accessors harder to scan. The parameter should carry a full, descriptive name in all of them, and the rename must not change behaviour.

Each of the four constants in AttributesEnum (language, value, attribute, userId) overrides get and put. Today every override takes the MultiRepresentedVORowImpl row as "obj". get returns the matching getter's result, such as getlanguage(). put casts the incoming value to String and passes it to the matching setter. I want the row parameter called "object" everywhere, in both the signature and the body, so the accessors read uniformly. This is purely cosmetic. The methods are overrides, so their signatures other than parameter names cannot change, and callers never see parameter names. The casts, the getters and setters called, and the order of constants all stay as they are.

One thing to watch is that the second parameter of put is already called "value", and one constant is also called value. Those do not clash today, and the rename leaves that name alone. "object" does not shadow anything I depend on inside these one-line bodies, because the bodies only call methods on the row. I will rename all eight methods together rather than a subset, since partial consistency would defeat the point. Nothing else in the file needs editing. The lazily cached values() copy below is unaffected. A compile plus the existing attribute get/put behaviour through the enum is enough to confirm it.